Each activity keeps its view lookup cache in a field with a different numbered name, such as viewCache3 in AuthenticationCenterActivity. This makes the matching findCachedView code harder to read and compare across activities. The field should use one consistent, plain name everywhere, and lookup behaviour should stay exactly the same.

In AuthenticationCenterActivity, findCachedView creates the HashMap in viewCache3 lazily on first lookup. It boxes the int id as the key and returns the cached view. On a miss, or when the stored value is null, it calls findViewById and puts the result into the map. The numeric suffix carries no meaning, and sibling activities use other numbers for the same purpose. I am renaming the field to viewCache and updating every use inside findCachedView, along with the matching fields in the other activities.

This is only a rename. The lazy creation, the boxed key, and the handling of null results all stay as they are, and I am deliberately not touching them here. I could also look at the comment that says null lookups are searched again, but behaviour changes belong in separate work. The field is private, so probably nothing outside the class refers to it, though a project-wide search is still worth doing. Existing behaviour tests for view lookup should pass unchanged.